The ad feed entry's fields have unclear single-letter types that no longer match the ads SDK the feed adapters are written against. The adapter also reads a content ad from the entry, which the entry does not hold. Ad slots should carry properly typed banner, native express, app install and content ads so the feed builds and renders each kind.

Today AdItem holds three public fields typed with unclear names from the Google ads packages: j for adView, e for adListener, and formats.f for nativeAd. Its constructor takes an e. The feed adapter is moving to named SDK types. It treats adView as a NativeExpressAdView, adListener as an AdView for banner rows (type 100), and nativeAd as a NativeAppInstallAd (type 10). For type 20 it reads a contentAd field that AdItem does not have, so the model is the missing piece. I retype the three fields to those classes, add a NativeContentAd contentAd field, and change the constructor to take an AdView. The loaded flag keeps its default of false.

I keep the field names, even though adListener now holds a banner view rather than a listener. Renaming them would touch every caller across the adapters, and the name mismatch is cosmetic. Other places that construct AdItem or assign these fields probably still pass the old types and need a look. A test should check that an AdItem built with an AdView exposes it through adListener, and that loaded starts false. It should also check that type 10 and type 20 rows bind the install ad and the content ad from their own fields.